A couple of local variables in the shared Utils helper class have misspelled names: "isDrak" in the background-color check and "transitionActivityOoptions" in the shared-element activity launcher. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In isBgColor, the result of isDarkTheme(context) goes into a local named isDrak, and the method returns true when that is false or when the THEME_BGCOLOR preference is set. In the method that starts an activity with a scene transition, the ActivityOptionsCompat from makeSceneTransitionAnimation is held in transitionActivityOoptions, and its bundle is passed to startActivityForResult. Both names are plain misspellings. They are local to their methods, so renaming them cannot affect callers or the public API.

I'm renaming isDrak to isDark and the options variable to the shorter transitionOptions, and I'm changing each use in the same method. The return expression and the startActivityForResult call keep exactly the same logic. A rename-only change is the right scope here. Touching the logic would mix a behavior change into a cleanup. A test adds little beyond confirming that isBgColor still returns true in the light theme, and that in the dark theme it returns true only when THEME_BGCOLOR is set.